The ticket import journeys are covered by tests for importing by ID and email. Nothing covers importing a ticket by picking a saved picture of its QR code. A person who has the QR code as a screenshot or download can choose "Upload from image" after "Scan QR code", pick the PNG, and should see the ticket's holder. That path goes through the system picker, the app's file sharing and the barcode reader, so a break in any of them would go unnoticed. We want a job test that walks this flow end to end and confirms the ticket holder appears.

TicketJobsTest already drives import by ID through helpers like logIn, button, tapUntil and waitFor, ending on "Ticket holder: Theo Lin". Picking an image is harder to play under Robolectric. ML Kit's barcode model is native and can't load there. Robolectric's own MediaStore shadow hands back a blank 100x100 bitmap instead of the picked file. And the picker is an external activity that never really runs. So I pair this test with shadows: ShadowBarcodeScanning, whose client decodes the InputImage's bitmap with ZXing, and ShadowBarcodeScanning.ShadowMedia, which decodes the file it is given. I opt in through @Config on this one test so the other jobs keep their current setup.

For the picture, I generate a real QR with QRCodeWriter for "TQR-210000000023". I paint it pixel by pixel into a 240x240 ARGB bitmap, black or white, and write it as PNG under the activity's external Pictures directory. Creating it in the test keeps the fixture self-contained, and a real QR means ZXing decodes it the way a user's image would be decoded. I then get a content URI through FileProvider with the "com.dravatra.app.provider" authority. That makes the app read it as a picked document rather than a bare file path, and it exercises the provider configuration. Whether that authority and the Pictures path are declared in the provider's paths still needs a look.

The test should pin several things. "Upload from image" launches a picker whose intent action is ACTION_GET_CONTENT. Delivering RESULT_OK with the URI as data is handled. The decoded code leads to the import, shown by "Ticket holder: Tia Moss". I call compose.waitForIdle before reading nextStartedActivityForResult so the launch has actually happened, and I do the work inside scenario.onActivity so shadowOf acts on the live activity.